When someone picks a birth place from the dropdown in the birth info dialog, the profile task ignores that choice. The coordinates for the profile and the offered time zone offset should come from the chosen place. Today they come from some other stored location, so a newly created profile can get the wrong place or offset.

When the task is not using the activity's own coordinates, it fills the `location` array from `fragment.lastLocation`. It also builds the `RemoteApi.fetchTimeZoneOffset` query from `lastLocation` when there is no `previousProfile`. The dropdown click listener, however, writes the user's selection into `dialog.profileStore`, a `LastKnownLocation`. So `lastLocation` is probably never updated by that selection. The task then falls back to geocoding or to a stale point instead of the place the user just picked. The fix is to read `profileStore` in both spots, the location array and the offset lookup. Those are the only two spots reading `lastLocation` in this runnable, and they should agree.

The null handling stays as it is. If `profileStore` is null, `location` is not filled, and geocoding still covers that case. If both `previousProfile` and `profileStore` are null, neither branch sets `elevation`. The array still carries only latitude and longitude, with no altitude. I still need to check whether anything else reads `lastLocation`, and whether that field can then go. A test should select a dropdown entry, run the task, and check two things: the location array holds that entry's latitude and longitude, and the offset query is built as "latitude/longitude" from it.